The bean introspection reference for ReportResult still points at the old javax.* annotations: persistence (Id, GeneratedValue, Column, Lob, Version), javax.annotation Nullable/Nonnull, and javax.validation NotNull. The project is moving to the Jakarta namespaces, so these references have to match the jakarta.* annotations the entity actually carries. Otherwise the metadata lookups by name and the fallback class names miss. The validation message key and the repeatable NotNull mapping carry the old package too. Column's "updateable" default key also needs to use the Jakarta attribute name "updatable". All of this should compile cleanly against the Jakarta APIs.

Right now the class imports Nonnull, Nullable, Column, GeneratedValue, Id, Lob, Version and NotNull from javax packages. Each loadClassValue helper tries to build an AnnotationClassValue from the class literal. If that throws, it falls back to a string name such as "javax.persistence.Id". Since those names are written out as literals, the fallback strings have to change along with the imports. If they don't, a missing class yields metadata keyed by the wrong package. The other introspection refs ($Dashboard, $Team, $User) are moving the same way, so this one has to follow or it will be the odd one out.

The cause is simply the namespace migration. Once the dependencies provide jakarta.persistence and jakarta.validation, the javax imports probably no longer resolve. Even where they do, DefaultAnnotationMetadata would register defaults under names the entity's annotations never use. I'll swap every import and every fallback string to the jakarta equivalent. That covers Id, GeneratedValue, Nullable, Nonnull, Version, NotNull, Column and Lob.

Some strings sit outside the helpers. The NotNull defaults include a message template "{javax.validation.constraints.NotNull.message}". In Jakarta Validation the default key is "{jakarta.validation.constraints.NotNull.message}", so leaving the old one would make constraint messages fail to interpolate. The registerRepeatableAnnotations call maps NotNull to NotNull$List by string. Both sides of that mapping need the jakarta prefix, or repeated NotNull annotations won't be recognised as a container. The defaults registered through loadClassValue13 use the key "updateable", which looks like the Micronaut Data mapped-property spelling. The change is to "updatable", the attribute name on jakarta.persistence.Column. I should check that nothing else reads the "updateable" key from this metadata before I rename it.

The other recurring edit is casting AnnotationUtil.mapOf(...) to raw Map in every registerAnnotationDefaults call. The repeatable-annotations call already uses (Map) AnnotationUtil.mapOf, and $Team and $User are getting the same cast. I'll apply it to each defaults registration here. That keeps the file consistent with its siblings and avoids generic-inference trouble when the map mixes Boolean, String, array and AnnotationClassValue values. The other option is to declare an explicit typed Map<String, Object> for each call, but that is far noisier and departs from the pattern the code already follows. The cast adds unchecked warnings, not failures, and the registration behaviour doesn't change.

Edge cases. The loadClassValue helpers that point at Micronaut or Hibernate types keep their current fallback names; only javax ones move. I also need to check the long $ANNOTATION_METADATA construction further down the file. If it embeds literal "javax.…" annotation names as map keys, those must change as well, or the declared metadata and the registered defaults will diverge. Beyond this file, further introspection refs and the build dependencies probably need the same treatment, and those still need a look.

A test should load the bean introspection for ReportResult and assert three things. First, the id property carries jakarta.persistence.Id and GeneratedValue. Second, the NotNull property reports jakarta.validation.constraints.NotNull with the jakarta message key. Third, Column metadata exposes the "updatable" default as true. A validation test that triggers NotNull would confirm the message resolves instead of printing the raw template.